When a user taps search on the fuel offers screen, the selected fuel type is not handed on, so the next screen cannot tell which fuel's best price to look up. The search should carry the current fuel choice forward. The fragment should also keep building against the generic loading observable.

Today search() only navigates with FeedbackNavAction(2131361877). It sets nothing on homeViewModel first, so the screen that takes over has no fuel type to work with. The simplest fix is to put homeViewModel.getFuelType() into homeViewModel.fuelPriceLiveData just before navigating. The state is already shared through homeViewModel, so this avoids packing the value into the navigation action's arguments. I need to check that the fuel type is already settled when search() runs, and that whatever observes fuelPriceLiveData can cope with a value equal to the one it already holds.

LoadingVisibilityObservable is generic now, so isLoading has to be declared as LoadingVisibilityObservable<Boolean>. The when inside the observer also needs a catch-all branch. That is probably because the observed type now includes a best-price result, which the loading screen handles rather than this fragment, so the branch does nothing. A test should confirm that search() publishes the current fuel type before it navigates, and that a best-price emission causes no dialog or other action in this fragment.